The member fragment no longer builds against the shared fragment base class. Its lifecycle overrides use names the base class does not declare. inflateView, findViews, saveState, restoreState and setListeners now have to be creatView, initWidget, onSaveState, onRestoreState and setListener. The add-member screen has also moved into the others.ui package. The fragment should compile again and behave as before: inflate its layout, bind its widgets, keep the selected page across recreation, and wire its title-bar button.

Today MedicalMemberFragment carries @Override on inflateView, findViews, saveState, restoreState and setListeners. The sibling fragments are being moved to a common set of hook names on BaseFragment. MemberInfoViewFragment is switching to creatView, initWidget, onSaveState, onRestoreState and setListener, and PersonSetFragment to creatView, initWidget and setListener. Once the base class exposes only those names, each @Override here points at nothing and compilation fails. Even without the annotation, the methods would never be called, so the layout and widgets would never be set up.

I will rename each override to the base-class name and keep each body unchanged. The inflate into rootView stays. So do the findViewById calls for title_bar, pager_tab_stip and member_view_pager. The save and restore of showPos under the "currentShowPos" key stays the same, and so does the title-bar right-button listener. The super calls move to the new names too, so any base-class work still runs. The spelling creatView is unclear, but I have to match it exactly, because that is what the other fragments override. Adding forwarding shims for the old names would only hide the mismatch.

AddMemberActivity now lives in com.landatro.mobilemrb.others.ui, as ArchivesActivity's updated import shows. This fragment probably opens it from the title-bar button, so it needs that import to resolve. The comment next to onSaveState still says restoreState, and I should probably update it. A test should recreate the fragment and confirm that the pager returns to the saved position. It should also confirm that the views are non-null after creation and that tapping the right button starts the add-member screen.